In the skill-choosing screen's hot-skill request callbacks, both the failure path and the non-success-code path declare a throwaway local list set to null only to pass it on. This is noise that makes readers wonder if the variable matters. The callbacks should read plainly, with behaviour unchanged.

Right now, in the MyCustomCallback<List<HotSkillItem>> inside SkillChooseActivity, both onFailure and onSuccessfulOtherCode declare a local List<HotSkillItem> hotlist set to null. Each then calls addHotTags(mainList, hotlist). The variable is never assigned anything else, so it only suggests, wrongly, that some list is being built. onSuccessfulOtherCode still calls super.onSuccessfulOtherCode before this. I want both to pass null straight to addHotTags.

Passing a literal null should still compile and resolve the same way. That holds as long as addHotTags has a single two-argument overload whose second parameter is a list. If there were another overload, a bare null could turn ambiguous, so that is worth checking. The behaviour is the same: addHotTags gets null in both error paths exactly as before. A test, if any, should confirm that a failed or non-success response still leads to addHotTags being called with mainList and a null hot list. This is part of a broader tidy-up of unclear local names across the app.